The Room DAO implementation for the `Domain` table calls Room's support classes through single-letter methods: `a()`, `b()`, `c()`, `g()`, `h()` and `i()`. The meaning of these names is unclear, and they probably do not match the public Room API the app builds against.

This DAO handles inserting domains, reading them all back, and deleting them by type or entirely. It needs to use Room's real, descriptive API so that it compiles and runs correctly. The sibling DAOs have the same problem and need the same treatment. Behaviour, SQL and column bindings must stay exactly as they are.

Right now `DomainDao_Impl` overrides `a()` on its `EntityInsertionAdapter` and on both `SharedSQLiteStatement`s to return SQL text. It overrides `a(SupportSQLiteStatement, Domain)` to bind values, and inside that it calls `stmt.a(...)` in three shapes. There is one call with only an index, one with an index and a long or int, and one with an index and a string. The database object is driven through `g()`, `i()` and `h()` around the insert and the deletes. It is also queried through `a(statement)`. Queries come from `RoomSQLiteQuery.a(sql, 0)` and are returned with `b()`. Shared statements are taken with `c()`, run with `a()` and given back with `a(stmt)`. None of these names say what they do, and they probably are not what the Room library exposes, so this class cannot be trusted to link against it.

The fix is to rename each call to the method that plays the same role in Room's API. `a()` returning SQL becomes `createQuery()`, and the two-argument override becomes `bind`. On the query, `acquire` and `release` replace the static `a` and `b()`, and the database `a(statement)` becomes `query`. The transaction trio maps by position in the try/finally. The call before `try` is `beginTransaction`, the one after the work is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. For shared statements, `c()` is `acquire` and `a(stmt)` in the finally is `release`. The no-argument `a()` on the statement becomes `executeUpdateDelete`, because both statements are DELETEs and not inserts.

The overloaded `stmt.a` needs the most care, since arity alone does not decide it. A single index argument is `bindNull`. An index with `getId()` or with the `_tmp` int from `isForgetPwdHide()` is `bindLong`. An index with a string getter is `bindString`. I resolve each site by the type of the value, not by pattern. One alternative would be a small wrapper that keeps the short names and forwards to Room. I reject it because it would keep the unreadable names alive and spread an extra layer across every DAO.

Several edge cases have to come through unchanged. When `getSchoolDetail()` is null, every slot from 8 to 28 still has to be bound as null, and the non-null branch keeps its per-field null checks. `deleteByType` with a null `Type` still binds null at index 1. Order in the finally blocks matters: `endTransaction` runs before the shared statement is released, and the cursor is closed before the query is released. The SQL strings, including the 28-column `INSERT OR REPLACE` and both DELETEs, stay identical.

Other DAOs follow the same pattern and need the same mapping: `DefaultModelDao_Impl`, `BirthDayDao_Impl` and `VodafoneSchoolsDao_Impl`. Their inserts use `nullif(?, 0)` for row ids bound as longs, and `getByFields` binds two string arguments on a `RoomSQLiteQuery`. Any remaining DAO or database class that still calls short names through the same Room types probably needs a look too. Otherwise the build will still break somewhere else.

A test against an in-memory database should pin the behaviour down. It should insert a `Domain` with a full `SchoolDetail` and check that `getAll()` returns every field. It should insert one with a null `SchoolDetail` and see the detail columns come back null, and check that the boolean column round-trips. It should insert twice with the same id to confirm replace semantics. Finally, it should confirm that `deleteByType` removes only matching rows, that a null type deletes nothing typed, and that `deleteAll` empties the table.